Feed ads parsed from the ad server's XML have no single picture to display. The large image (image2) and the small one (image) are separate fields, and neither is chosen for showing. As a result, an ad with a title and a picture cannot be judged usable or drawn. Each parsed ad should carry the picture to show, preferring the large image and falling back to the small one. The parser also needs to build against the current utility package.

AdXmlParser fills an AdInfo field by field. At the end of an ad element it copies the built-up download1, download2 and install strings and attaches the pv, mpv and click lists. The AdInfo model now has an imageUrl field, documented as "the large image, else the small one." Its isValid check requires a non-empty imageUrl for ads that are not SDK ads, so the parser has to set that field. If it doesn't, every server ad without an sdk value would be rejected. I set it at the same point where the other finished fields are assigned, once image and image2 have been read. I use TextUtils.isEmpty on image2 so that both null and "" fall back to image. When both are empty, imageUrl ends up empty too, and isValid rejects the ad, which is the intended result.

The StringUtils import has to move to com.lorririx.common.util, the package other files already use for Logger. A test should pin three cases: an ad with both images gets image2, an ad with only the small image gets image, and an ad with a title but no image is not valid.